The fireball-spawning code in NightmareStaffRightclickedProcedure is harder to read than it needs to be. Each of the two spawn blocks inside the loop copies `entity` into a second local and then reads position, eye height and look direction through that copy. The extra name suggests the shooter might differ from the entity passed in, but it never does. I want both blocks to read directly from the entity, with no change in behaviour. The spawn count, positions, speeds, inaccuracy and client/server gating should all stay exactly as they are. This is part of a wider tidy-up of leftover noise across the mod.

Right now each iteration of the loop opens two scoped blocks, one per fireball. Each block starts by assigning `Entity _shootFrom = entity` and then gets the level from `_shootFrom.m_9236_()`. If `m_5776_()` is false on that level, it builds the projectile through the anonymous `getFireball(projectileLevel, entity)` helper. Then it places the projectile at `_shootFrom`'s x, eye height minus 0.1, and z. It shoots the projectile along `_shootFrom.m_20154_()` with a random speed from `Mth.m_216271_(..., 1, 5)` and 0.5 inaccuracy, and adds it to the level. The alias is never reassigned. So every `_shootFrom` read is the same object as `entity`, which `getFireball` already receives directly.

The fix is to drop the alias and write `entity` in its place, in the level lookup, the `m_6034_` position call and the `m_6686_` direction call, in both blocks. I could instead pull the duplicated block into a shared helper, since the two blocks are nearly identical. But that is a larger restructuring, and the companion cleanups in this pass are of the same narrow kind: redundant parentheses, unused hit and position locals, the `* 1` multipliers, an override that only calls super. I'll keep to that scope. The `projectileLevel` local stays, because it is used several times and its name says what it is.

Evaluation order and call counts stay the same. `m_20154_()` is still called three times per shot and the random speed is still drawn once per shot. The loop bound still calls `Mth.m_216271_(RandomSource.m_216327_(), 1, 15)` on each condition check; I'm not touching that here. The comments about the eye-height offset and the level check still describe the code correctly, so they remain. Nothing outside this procedure refers to `_shootFrom`, because it is a block-local variable.

A test should pin down that, with a given entity position and look vector, each spawned fireball starts at (x, eyeY − 0.1, z) and travels along the look vector. Its speed should be within 1 to 5. It should also check that nothing spawns when `m_5776_()` returns true on the entity's level. In practice, compiling and a quick in-game right-click with the staff should confirm that nothing changed.